The room manager screen reads its manager list from the room info. The controller now keeps managers, and its other member-setting state, in the session's setting info. The manager view should show that list, so managers that are added or removed appear correctly on refresh.

Today RoomManagerPresenter's two event handlers each return early when getView() is null. Otherwise they call showManagers with mRoomSession.getRoomInfo().getManagerList(). In the setting controller, adding an admin and the lookup that finds the manager to remove both work on roomSession.getSettingInfo().getManagerList(), and the black list lives there too. If the presenter keeps reading from room info, it probably shows a list the controller never updates, so admin changes would not show up.

The fix is to read getSettingInfo().getManagerList() in both handlers and keep the null-view guard as it is. I won't copy or merge lists here. The session's setting info should be the single place that holds this list. Anything else that still reads managers from room info needs a look. A test should add an admin through the controller, fire the event, and check that showManagers gets a list containing that member. A second test should remove the admin and check that the member is gone.